FetchNotificationCountsResult's CREATOR is built from a separate class named FetchNotificationCountsResult$1. That class is unclear and hard to follow, and whether it even resolves is uncertain. The creator should be defined in place, so anyone reading the file can see how instances are rebuilt from a parcel. It should match how the sibling result and param classes are being handled.

Today CREATOR is assigned `new FetchNotificationCountsResult$1()`. That dollar-suffixed name is unclear, probably does not compile cleanly as source, and hides how parceling works. The existing comment above CREATOR already says it rebuilds instances through the protected constructor that takes a Parcel. So I'll write an anonymous `Parcelable.Creator<FetchNotificationCountsResult>` right there. Its createFromParcel returns `new FetchNotificationCountsResult(paramParcel)`, and its newArray returns an unfilled array of the requested size. I'm using the typed generic form, the same as FetchPageInsightsResult and FetchPageNewLikesResult. I'm not using the raw Creator with static helpers seen in FetchStoryInsightsResult, because the typed form needs no casts.

The protected Parcel constructor keeps its existing read order, so the wire format does not change. I should still check that nothing else refers to the $1 class. A round-trip test should do two things. It should write a result with several page counts to a Parcel, recreate it through CREATOR, and check that the map matches. It should also check that newArray(n) gives length n with all slots null.